Several test methods in the arcade tests carry comments like "// Job 37" or "// Job 39 (and 40: ...)". They point at a numbering of work items that means nothing to anyone reading the tests now. A reader can't tell what "Job 45" is, and the numbers only add noise. Tidy the test comments so they say something on their own. Where a comment carries real information, such as which other test covers the rest of a feature, keep that information in plain words. The bare job-number tags should go.

In AroundTheArcadeTest, most test methods have a "// Job N" comment above their @Test annotation. Examples include leaderboardWallShowsTheGlobalBoardsAndItsOwnerConfiguresIt, neonSignOpensItsEditorAndKeepsTheSavedLinesAndColour, sneakUseWithEmptyHandsMutesAMachineForTheLevel, statsBookSendsThePlayersStatsAndBests, decorFloorGumballsStoolAndTheDecoratorAdvancement, thePrizeCounterIsTheArcadeOwnersJobSite and arcadePoolsJoinTheVillageHousesAndAVisitIsRecordedOnce. The method names already describe the behaviour, so a bare number tells the reader nothing. The numbers are also out of order (47 comes after 48, and 46 comes last), which shows they never gave the file any structure. For these I simply drop the comment.

Two comments are different, because they hold a real note after the number. The mini jukebox one says a disc from ArcadeDiscs also plays in the jukebox, which explains part of what miniJukeboxPlaysADiscAnswersRedstoneAndHypesNearbyMachines exercises. The golden cabinet one says the disc side of the loot work lives in MiniGamesArcadeTest.discsJoinTheBuiltInChestLoot. Deleting these would lose a useful cross-reference, so I rewrite them as short sentences without the job number. "A disc from ArcadeDiscs plays in it too." and "The discs in chest loot: MiniGamesArcadeTest.discsJoinTheBuiltInChestLoot." keep the pointer and lose the tag. I could renumber or regroup the tests by feature instead, but that only swaps one opaque scheme for another, and the method names already group themselves.

ClientJobsTest uses the same convention, and its comments cross-reference this file, so I clean both together. Otherwise one file would still say "Job 41 (the sneak-use mute on the server: AroundTheArcadeTest)" while this file no longer mentions job 41. There the bare tags for jobs 38, 30, 42 and 49 go. The annotated ones become plain sentences that name the partner test, such as AroundTheArcadeTest, SkillMachinesTest or CabinetArcadeTest. It is probably worth a quick search for any other "Job" comments in the test sources so the convention doesn't survive elsewhere.

This is comment-only work, so no test logic, assertion or helper changes. The check is that both classes still compile and every test runs exactly as before. No new test is needed; nothing here alters behaviour a test could pin down.